In MainActivity and StartActivity, the field holding the UMLink deep-link callback is named `umlinkAdapter`. It is not an adapter. It is a `UMLinkListener` that is passed to `MobclickLink.handleUMLinkURI` and `MobclickLink.getInstallParams`. The misleading name makes the invite and deep-link flow harder to follow. It should be renamed to match what it is, with no change in behaviour. The countdown lambda parameter in StartActivity is named `integer`, which is also vague, and should say what the value means.

In MainActivity, `umlinkAdapter` is declared as a `var` of type `UMLinkListener`. It is an object expression whose `onLink` logs the path and query params and stores invite data. It is passed in several places: to `handleUMLinkURI` inside a delayed Runnable, to `getInstallParams` in two delayed Runnables, and again in the later block that handles the incoming intent's data. StartActivity declares its own field with the same name and passes it to `handleUMLinkURI` in `onCreate`. The name suggests an adapter class, which misleads readers. I am renaming the field to `umlinkListener` in both activities and updating every call site together, because a partial rename would not compile.

I am keeping the fields as separate per-activity objects rather than merging them into one shared listener. That would change structure, and the goal is only to make the names clear. While I am in StartActivity, I am renaming the countdown subscriber's `integer` parameter to `secondsLeft`. The value is checked for null and compared to 0 before `getUserInfo()` is called, so the new name reads better. No tests are needed beyond a successful build, since runtime behaviour is identical.